The voice-input popup stays on screen and never goes away when dictation fails with an error, or when the final result is only a full stop ("." or "。"). Users are stuck with a stale popup. In both cases the popup should close, the same way it does for an empty result.

Right now the recognizer callback's onError in OpinionUpdataActivity is empty, so an error leaves popWindow showing. In printResult, the only outcome that closes the popup is a final result whose trimmed text is empty. That happens in the inner else branch. A final result of just "." or "。" fails the outer condition, and nothing happens at all, so the popup stays open. The code comment even presents this as "skipped". Non-final pieces are meant to do nothing, so the new path must be guarded by isLast.

I'll dismiss popWindow in onError, and add an else-if-isLast branch after the outer check so a full-stop-only final result closes the popup. I'll also update the comment to match. Folding the full-stop test into the inner empty check would be tidier, but a separate branch keeps the existing insertion path untouched. popWindow is created just before starIat, so it should be set whenever these callbacks fire. The other dictation screens have the same pattern and are being fixed the same way. A test should check that a final "." or "。" and an error each dismiss the popup without inserting text, and that non-final results leave it open.